In NotificationSettings, the local list sent to updateNotifWhiteLabel is named jsonObject, even though it is an ArrayList of UpdateNotificationsModel and not a JSON object. The name misleads readers about the data being sent. It should be renamed to say what the list holds, with no change in behavior.

Right now the method gets a WhiteLabelMobileService and builds an ArrayList<UpdateNotificationsModel>. It adds the single mUpdateNotificationsModel to it and passes it to updateNotifWhiteLabel, which is then enqueued with a Callback<Void>. The comment already says the endpoint takes a list, so the single model is wrapped. The variable is still called jsonObject, though. That wrongly suggests a JSON object is built by hand here. The list is probably serialized by whatever converter the service uses.

I'm renaming it to settingsList and changing its two uses, the add and the call argument. Both sit in this method, and the variable is local and final, so nothing outside it needs to change. The type, its contents, the call and the callback all stay the same, so behavior does not change and no new test is needed. Existing behavior should simply still hold after the rename.